The analytics callbacks for the special-card rewarded ad build their event parameters with a helper whose name, CredentialProviderBeginSignInController$$ExternalSyntheticOutline0.m, is unclear. It lives in a sign-in credentials package that has nothing to do with bundles or analytics. The same helper appears elsewhere in the app. These call sites should build their Bundles in a clear, conventional way so readers can see what is being logged. The logged keys and values must not change.

In ThemeDetailActivity, the ad callback's onFailed and onLoaded methods each call CredentialProviderBeginSignInController$$ExternalSyntheticOutline0.m with four strings: "result" plus "fail" or "success", then "adType" and "admob". The resulting Bundle goes to Analytics.AnalyticsEvent.logEvent under "RV_SpecialCard_Request". The helper's name is unclear and it sits in an androidx.credentials package, so the code hides its intent and ties an analytics path to an unrelated dependency. From the argument order it probably puts alternating key/value pairs into a new Bundle. I want the standard androidx.core.os.BundleKt.bundleOf, called from Java with kotlin.Pair instances. It is already the idiomatic way to do this and says exactly what it does. I'm not adding a local helper, because the same pattern appears in PrincessEventFragment and BadgeEventActivity, and one well-known library call reads better everywhere than a new wrapper.

The keys and values have to stay identical: "result"/"fail", "result"/"success" and "adType"/"admob", all String values. bundleOf stores Strings as strings, so the event payload should not change. I still need to swap the import for BundleKt and add kotlin.Pair. Once every caller is migrated, the credentials import can go, but I should check the remaining files before assuming that. A test should check that both callbacks log "RV_SpecialCard_Request" with exactly those two string entries.